The VIP card list has a styling leak. A VIP card whose name matches none of the four recognised keywords keeps whatever type icon, card background, renew button image and validity text colour the recycled view last showed, so it looks like some other kind of membership. Such cards should instead look the way the layout defines them, whatever was bound to the view before. This matters because users read the card style to tell their membership types apart.

At the moment the bind method in VipCardViewHolder picks a style by checking the VIP name in order. First comes "期刊", or "知" together with a non-empty code containing "QK". After that come three more keyword branches. Each branch sets the type image, the background, the renew image and the validity text colour. Nothing runs when no branch matches, and the comment even says the recycled view keeps the previous card's styling. Because RecyclerView reuses holders, a card with an unknown name shows stale visuals, and this is the bug.

The fix needs a fallback branch that puts everything back to what the layout defines. I could hard-code one of the existing drawables and colours, but that invents a style the layout never specified. Instead, the first time the holder binds, I capture the views' own values: validity.getTextColors() as a ColorStateList, type.getDrawable(), bg.getBackground() and renew.getDrawable(). I keep them in fields and reapply them in a new else branch. These values are per-holder, and they are taken before any branch changes the views, so they are the layout's originals. Using the ColorStateList rather than a single int keeps any state-based colours. The drawables are shared references. That should be fine because the branches set new drawables rather than mutating these ones, though it is worth a look if anything tints them. The null check on defaultValidityColors alone is the guard. getTextColors() never returns null, so the capture happens exactly once.

The branch order and the expiry-date formatting stay the same. I'll update the comment to describe the restore. A test should bind a keyword card and then an unknown-name card to the same holder, and check that the type, background and renew drawables and the text colours equal the ones from a fresh inflation.